Our chart screens (the wallet analytics view, phone bill statistics, SMS care records, fitting charts and others) are built on an in-house copy of the charting library that lives under the core widget package. That copy duplicates the upstream MPAndroidChart library and drifts from it, and it has to be maintained by hand. We want every chart screen to use the upstream library directly. Bar charts, marker views, value selection and the multi-line X-axis labels must keep looking and behaving exactly as they do today.

Today WalletAnalyticalViewModel imports its chart types from com.velrinix.onecar.core.widget.charting: BarChart, the axis components, MarkerView, the data and entry classes, ValueFormatter, Highlight, OnChartValueSelectedListener and XAxisRenderer. It also imports two helpers, ChartOffset and ChartUtils. The interesting part is the anonymous XAxisRenderer attached to the bar chart. Its drawLabel override splits each formatted label on "\n". It then draws each line with ChartUtils.drawXAxisValue, offset downward by i times the label paint's text size, so multi-line labels stack under the axis.

The work is to move the module onto com.github.mikephil.charting. Most classes have the same simple name and sit in the same subpackage upstream (charts, components, data, formatter, highlight, listener, renderer), so for those only the package prefix changes. Two names differ. The in-house point/offset type ChartOffset corresponds to upstream's MPPointF, and the static helper ChartUtils corresponds to upstream's Utils, which has drawXAxisValue.

The drawLabel override is the risky spot. It works by overriding a protected method of XAxisRenderer, so its parameter list has to match upstream exactly, or it turns into an overload that the @Override annotation makes fail to compile. Upstream's drawLabel takes (Canvas, String, float x, float y, MPPointF anchor, float angleDegrees). So the anchor parameter becomes MPPointF and everything else stays the same. The @Override annotation will make the compiler reject a mismatch, which is reassuring. I am deliberately not rewriting the multi-line logic or replacing the custom renderer with some other approach. The goal is to swap the library without changing behaviour. The labelPaint field the override reads probably exists under the same protected name upstream, but I should confirm that when compiling.

The same rename has to happen everywhere the in-house package is used. That includes ChartViewModel's own drawLabel override, the Kotlin MultiLineXAxisRenderer, and SmsCareRecordBarChart, where getCenter() now returns an MPPointF. It also includes PhoneBillsStatisticsViewModel's fully qualified ValueFormatter, ChartBindingAdapters, and whatever other users turn up. The Gradle dependency on MPAndroidChart needs checking too. I need to make sure the API of the version we pull in matches what these files use, for example getFormattedValue(float) on ValueFormatter. The other DateUtils/Utils imports in these files belong to our core package. The new upstream Utils import could clash with them by simple name, so each file needs a look.

For verification, a rendering check should pin down that a label containing "\n" comes out as stacked lines, each one text size lower than the last. A single-line label should draw unchanged. Marker display and value-selected callbacks on the wallet chart should still fire with the right entries.